Messages saved through the HTC telephony wrapper's inbox helper need two properties. When the inbox content URI is queried, only received messages should come back, not sent ones. Each row's id should match the URI returned when the message was added, and that URI should be the plain SMS URI with the id appended. An incoming message should also be placed in the conversation thread of its sender's address. Without these, message lists and conversation grouping built on the wrapper break or show the wrong messages.

Two behaviours are involved. The inbox content URI has to act as a filtered view over the SMS store. Querying it returns only type-inbox rows, so a message added through Sms.Sent.addMessage must not appear there. The URI that Sms.Inbox.addMessage hands back has to be the generic Sms.CONTENT_URI with the row id appended, not some inbox-specific form. Callers compare and reuse these URIs, so an inbox-prefixed one would not equal what they build from the id. I still need to check how the provider currently routes the inbox path and what URI the insert returns. If the inbox path is not matched at all, or the insert echoes back the request URI, both need fixing.

Second, the inserted row's thread_id should come from the sender address. Today it is probably left unset or defaulted. Going through HtcThreads.getHtcThreadId(context, address, false) keeps it consistent with how the existing thread tests derive ids. I'd resolve the thread at insert time, inside the provider or the addMessage helper, so callers cannot forget it. The mapping between a plain thread id and an HTC thread id is already tested as differing, so my comparison should be in the HTC id space and not the raw value.

Tests should pin this down in two ways. First, an inbox query after adding one received and one sent message returns exactly one row, its body is "in", and its id rebuilds the returned URI. Second, querying the returned URI for thread_id gives a thread whose HTC id equals the one derived from the address "+1777".